When the server returns an empty list of first-level categories, the category screen goes wrong after the response arrives, because it still tries to load the children of the first category, which does not exist. An empty list should show an empty screen and cause no crash.

In getDatas, onSuccess parses the response, stores bean.getData() in datas and hands it to yijiAdapter with notifyDataSetChanged. It then calls getDatas2(datas.get(0).getCategory_id()) without a check. An empty list from category1 makes get(0) throw, probably an IndexOutOfBoundsException on the callback thread, so the fragment crashes instead of just showing nothing. A null data field would still fail at setDatas or size(). This change does not handle that case.

The smallest fix is to return early when datas.size() is zero, after the adapter has already been updated. That way the first-level list still clears to empty, and the second-level grid keeps whatever it had, probably nothing on first load. I also update the comment on getDatas to say the grid opens on index 0 only when there is an entry. A test should feed an empty category1 response and check that no exception occurs and no second request is made.